On the default course detail screen of a course I have bought, there is no working way to cache lessons for offline viewing. The download button in the layout does nothing, and it is never shown or hidden to match whether caching is allowed for the current tab. Users need to be able to tap download on this screen, pick a lesson such as "日常对话听力", and later play it offline from My Downloads. The button should appear only when downloading is allowed.

Today MeetCourseDetailActivity only wires up the back button and the bottom bar. The layout already contains yd_tv_download_btn, but the activity never looks it up or gives it a click listener. The presenter already offers cacheDownload() and isShowDownLoadView(), and refreshBottom() is where the activity re-syncs with the current tab, by calling mBottomView.fillData inside a try that catches RuntimeException. So I keep the button in a field, set a click listener that calls presenter.cacheDownload(), and set its visibility in refreshBottom() right after fillData. It then follows the same per-tab refresh, and gets the same guards: the early return when getmCourseDetail() is null, and the catch.

There is a second problem. The download chooser and the visibility check probably depend on the tab pages being filled by the course's other replies. A ViewPager only instantiates its pages at its first layout, so replies that arrive before that would find no fragments. I could defer or replay the replies until layout, but that spreads state into the presenter. It is simpler to create every page right after setAdapter, bracketed by startUpdate and finishUpdate. This also covers tabs beyond the offscreen limit. Instantiating every page costs some memory, but the tab count is small. A comment on that code should explain why it is done there.

The test should open the detail screen of a bought course as a student and check that the button is VISIBLE. It then clicks the button, taps the lesson in the popup, and lets the download run. After that it opens My Downloads and then the cache manager. There it checks that the offline intent carries isMustFromLocal, and that the Polyv player actually advances its playback position.